The ring search screen mishandles its media player when you leave it. If you leave while a track is still loading, it starts playing in the background once ready. Closing the screen while nothing plays never releases the player. Leaving should silence everything and free the player.

Right now onDestroy pauses and nulls mMideaPlayer only when isPlaying() is true. It never calls release(), and when the player is idle or paused the reference is simply kept. I will release and null it unconditionally, using a null-safe call so a player that was never created is fine. onPause handles only the playing case: it pauses and then calls onCompletion by hand to clear the item's playing flag. A track that is still preparing is not playing yet, so it slips past that check. When preparation finishes, it starts playing behind the screen.

For that case I reset the player and clear the preparing mark. Then I call onCompletion the same way the paused case does, so the row's playing flag and icon are cleared consistently.

Tests should pin down three things. Backgrounding mid-prepare must produce no audio and must show the play icon again. Destroying the screen while idle or paused must release the player. Destroying with no player must not crash.